The float ads on the main weather screen (right, left and bottom-right slots) are not shown when an ad finishes loading, and a slot that gets no ad is not cleared. Each slot should display the ad that arrives, or empty itself when none comes.

Today the main activity keeps its three float slots, mRightFloat, mLeftFloat and mRightBotmFloat, as AdContainerManager.Container objects. The ad-loading path reports results through an AdCallbackHolder.AdLoadCallback. Nothing in these fields can act as that callback, so a loaded float view has nowhere to land. I plan to make ContainerBuilder implement AdLoadCallback. Its onResult(View) calls setContentView, which either shows the ad or clears the container when the view is null. Then I retype the three fields as ContainerBuilder so the activity can pass them straight to the loader. That seems simpler than writing a separate anonymous callback per slot that would route back into the container.

I still need to check where these fields are assigned and used. Code that builds a Container, or calls Container-only methods on them, probably has to change to build or keep the builder instead. Whatever setContentView does with a null view should be checked so an empty result really clears the slot. A test should show that onResult with a view fills the matching float slot and that onResult with null empties it, for each of the three slots.